The background sync class is cluttered with casts that do nothing: (String) casts on values read from maps that already hold strings, a (String) cast on a key iterator, (JSONObject) casts on results that are already JSONObjects, and a list cast when handing object ids to the download task. The IDE and compiler flag these as redundant, which buries real warnings and makes the parsing code harder to read. Please remove the unnecessary casts throughout the file so it compiles cleanly without those warnings. Runtime behaviour must stay exactly the same.

This class pulls rows of fetched objects into a HashMap<String, String> called jsonRow and reads fields out of it for posts, connect data, locations, links, themes and streams. Every read is written as (String) jsonRow.get("..."), even though the map's value type is already String, so get returns a String and the cast adds nothing. The same pattern shows up when the values are passed to AiSTr.denullifyInt, to URLDecoder.decode, and when the "response" value is handed to the JSONArray constructor for inbox items. I want all of these gone, because the warning count hides anything useful and the casts suggest to a reader that the map might hold something other than strings.

There are a few other spots. In the key loop, keys.next() is cast to String. Dropping that cast only compiles if keys is an Iterator<String>, so I need to check its declaration before removing it; if it is a raw Iterator, I would have to type it properly first. In the bible and content parsing, jsonarray.getJSONObject(0) and getJSONObject(i) are cast to JSONObject, but that method already returns JSONObject, so those casts go. Finally, the download branch calls task.getObjects((ArrayList<Integer>) objectIds). Removing that cast is only valid if objectIds is declared with a type that getObjects accepts, probably ArrayList<Integer> already; I need to confirm both the variable's declaration and the parameter type of DownloadTask.getObjects, since if objectIds were a List or a raw type the call would stop compiling.

I am deliberately not touching the (String) casts on jsonObj.get("parsedcontent") and jsonObj.get("content"). JSONObject.get returns Object, so those casts are doing real work, and removing them would break the build. Replacing them with getString would be a behaviour change, because getString can coerce or throw differently, and that is outside the scope of a pure cleanup. The same applies to any other JSONObject.get calls in the file.

On behaviour: a redundant cast on a value that is statically a String never fails and never converts anything, so null values still flow through unchanged. denullifyInt still receives null for a missing key, and URLDecoder.decode still throws on null, which the surrounding try/catch blocks still handle the same way. None of the catch blocks, defaults or the order of calls change, so missing fields in a row behave exactly as before. The comment about the update file being deleted while the fetch is still running describes existing flow that this cleanup leaves untouched; it is a separate concern.

No other file needs to change, provided the declarations I mentioned are already typed. If either keys or objectIds turns out not to be, the right fix is to tighten that declaration in this class, not to keep the cast.

As for testing, the value is in confirming nothing moved. The build should compile with the redundant-cast warnings gone for this class. Existing sync tests, or a quick run feeding a sample row for each object type (post, connect, location, link, theme, stream), should produce the same saved metadata and the same hash calls. One case worth pinning is a row that is missing a field like "email" or "includedIn", to show that the null handling and exception paths are unchanged.